In the create-pick-list screen, the "Select All" button in the product picker no longer lines up with how the screen now holds its product list, its filtered view and its adapter. The sibling product listeners, "Deselect All" and the confirm button, already work against the product list and a per-item selected state. Select All should do the same: check every product when no filter is active, or only the visible filtered products (and their matching copies) when one is. The checkboxes should then redraw, so selections agree with what confirm reads.

Today the listener reads `filteredEntries` and `allEntries` on `CreatePickList`, sets a `checked` flag on each item and calls `entryAdapter.refresh()`. The other product listeners use `filteredProducts` and `productItems`, and after this round they use a `selected` flag and `productAdapter.notifyDataSetChanged()`. Select All is probably the odd one out. If it keeps its old names, it probably no longer builds against `CreatePickList`, or it writes a flag that `PickListSelectionConfirmClickListener` never reads. So the fix is to point it at the same fields and the same flag that confirm counts.

I keep the existing logic as it is and only move it onto the new fields. An empty `filteredProducts` means every entry in `productItems` gets selected. Otherwise each filtered item is selected, and every `productItems` entry whose `id` equals a filtered item's `id` is selected too. That keeps both lists in step for the confirm step, which reads `productItems` in one branch and `filteredProducts` in the other. I could replace the inner loop with a lookup by id, but the Deselect All listener has the same nested shape, and matching it keeps the pair easy to compare. `notifyDataSetChanged()` is the standard adapter refresh, and Deselect All now uses it too.

The new order-side select-all mirrors this one. `CreatePickList` also has to expose `productItems`, `filteredProducts` and `productAdapter`, and the item type needs a `selected` field; that still needs a look. A test should check two cases. With no filter, all products end up selected. With a filter, only the filtered items and their id matches in `productItems` are selected, the rest are untouched, and the adapter is notified once.